When an incoming call rings and ends before the caller-id lookup answers, the call is not reported with its final status, and the overlay card may still appear after the call is over. A call that ends mid-lookup should still be reported as declined, and the card should stay hidden.

In the call-ended branch the service hides the overlay and then calls stop() unconditionally. If the lookup is still pending, this tears the service down, and the lookup result never gets the chance to post the final call status. The answered path already keeps the service alive while a lookup is pending, so I mirror that here. I only stop when !mRunning || mDone, and otherwise I let the pending result finish the work. Stopping later from the result path is probably already handled where ANSWERED relies on it, but I still need to check that.

Once the service lives on, a late result could reach isValidOverlayState and show the card after the call has ended. Today that check only rules out a call that is not running, outgoing or SMS lookups, and a clicked close button. I add mCurrentCallRepository.getCompletedStatus() != LookupCallStatusType.NONE to that branch. This blocks any completed call, not only an answered one, and it counts as CALLERID_OVERLAY_NOT_SHOWN when tracked. I also update the KDoc to say "answered or ended". A test should ring the phone, go idle before the backend answers, and then assert that a declined status is posted.